In the teaching track detail screen, the local list that collects converted pen points before they are sent to the web page has the cryptic name `ip`. It should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

Inside the subscribe callback of `MineTeachingTrackDetailActivity`, the code walks `it.points`. It keeps only `BangBangPenPoint` dots, turns each into a `PointInfo` and adds it to a local `arrayListOf<PointInfo>()` called `ip`. When that list is not empty, it calls `callJsHandler(NATIVE_CALL_JS_SEND_POINTS, SendPointsBean(ip.toList()))`. The name `ip` reads like an IP address or an abbreviation nobody can work out, and that hurts readability in a block that also has filtering comments. I'll rename it to `pointList`, which says it holds the collected points.

This is purely a local rename. The filter on `BangBangPenPoint`, the `isNotEmpty` guard, the `toList()` copy and the error handler all stay as they are. The variable is local to the lambda, so nothing else in the project refers to it and no other file needs changes. No new test is needed. The existing behaviour should hold: an empty or non-pen-point result sends nothing, and pen points are passed through in order.